The comments in AccountJobTest use internal shorthand codes. "J21-J24" names the journeys, and "E3", "E33" and "E6" name server calls. A reader who does not have the list that defines these codes cannot follow them. Where a comment names a server call, it should name the actual request, such as the method and path, so the test's intent is clear from the file itself. The other job tests need the same treatment so that the test suite reads the same way throughout.

AccountJobTest's comments point at codes from a catalogue of journeys and endpoints. The class header says "J21-J24 from the start". The refreshStatus helper says it reports what the server answers "to E3". The support-chat test waits so that "the chat's history (E33)" loads first. The profile test saves a notification toggle "(TaskRunnable 3, E6)". None of these codes appear in the code itself. The code only shows what they stand for: refreshStatus posts to server.baseUrl() + "/auth/refresh". The mapping of E33 to GET /support/chat and E6 to PATCH /me probably comes from the API client or the server replacement. I need to confirm those two against the project before I write them in, because a wrong path in a comment is worse than an opaque code.

For the journey codes, I will drop the "J21-J24" prefix and keep the rest of the sentence as it stands, since it already says what the test starts from. I could spell out what each journey code means, but "From the start: MainActivity with a signed-in user (English), the Me tab's account menu" already says that. For endpoint codes, I will swap each code for its HTTP method and path. I will keep "TaskRunnable 3" in the profile comment, since it names something in the code rather than the catalogue.

The same change goes through the other job and screen tests, including Home, PhoneChange, Tutor, Exam, PathLesson, Exams and Chapter. That way no J, E or X codes remain in test comments. Nothing executable changes, so the tests should behave exactly as before. A full test run only needs to show that nothing broke. A search for leftover patterns such as "J1" confirms the sweep is complete; "(E" would also match "(English)" in the class headers.